The Robolectric tests built on AppTest poll for work that other threads finish later, and each test writes its own sleep-and-retry loop for this. PageLoadPluginTest keeps a private helper that waits for an alert dialog, and LBuilderNativeTest and AndroidZoomTest carry inline loops. Answering a permission request is also racy. If the plug-in has not asked yet, the test reads a stale or missing request. The wait-until-done pattern should live in one place, and permission answers should wait for a real request. Then a new start-up test can also wait for the launch page's advert alert.

Today `await` in AppTest loops up to 100 times with a 50 ms sleep, re-polling the bridge with `gap_poll:` until it gets a non-empty answer. The same loop shape is copied into PageLoadPluginTest's private `awaitAlert`, into AndroidZoomTest (which also idles the main looper each round), and into LBuilderNativeTest. There it watches `getLastRequestedPermission()` change before calling `answerPermission`. `answerPermission` reads the last requested permission straight away and then clears `mHasCurrentPermissionsRequest` by reflection. If the plug-in's request comes from another thread and has not landed yet, it answers the wrong request, or a null one.

I'll pull the loop into one static helper that takes a `Callable<Boolean>`, keeping the same 100 × 50 ms bound. `await` becomes a call to it, with a StringBuilder collecting the polled answer so the lambda can change it. `answerPermission` first waits for the Activity's own in-flight flag to turn true. That is a better signal than comparing request objects, because the flag is set exactly when a request is outstanding. Only after that does it clear the flag and read the last request. `awaitAlert` moves up into AppTest so PageLoadPluginTest and a new MainActivity start-up test can share it. LBuilderNativeTest drops its before/after comparison and checks the requested permission after answering. AndroidZoomTest wraps its looper idle in the same helper.

Edge cases: the helper gives up quietly after the bound rather than throwing. Callers still assert on what they get, so `awaitAlert` can return null, and the start-up test prints "no advert" in that case. In `await`, the StringBuilder starts with the caller's answer, but a non-empty initial answer no longer skips polling as before: the first check still polls the bridge once and appends what it returns. The tests should show that denied then granted `saveImage` calls each answer the fresh WRITE_EXTERNAL_STORAGE request and produce the expected callback strings.